In the events fragment, the boolean that stops a tab visit from loading events twice is named `loadPending`. That reads as "a load is waiting to happen", but the field actually means a load has already been started for this visit. The misleading name makes the visibility and pause logic easy to misread. The field should get a name that matches what it means, with behaviour left exactly as it is.

Here is what the flag does today. The constructor sets it to true when `App.sBlog` is not "Y", because `onCreateView` starts the load itself in that case. `setUserVisibleHint` loads only when `isVisibleToUser`, the flag is false and `vRoot` is non-null. It then sets the flag and applies the same 5-minute cache check on "events.json". `onPause` clears the flag so the next visit can load again. The logic is correct, but `!loadPending` reads like "nothing queued, so go", when the real meaning is "nothing started yet this visit". The flag also stays true long after the load finishes, which "pending" does not suggest. So I'll rename the field to `hasLoaded` and not restructure anything. The javadoc already describes the right meaning; only the constructor comment needs rewording to match. Strictly, the flag is set when a load starts, not when it completes, so the javadoc's "started" wording still matters and stays.

The field is public, so I still need to search the project for outside reads or writes and rename those too. Otherwise the build breaks. I'm making a similar clarity rename elsewhere, `c` to `ctLayout`, in the same pass. A test should pin down three things. A fragment constructed with `sBlog` not "Y" does not reload on the first visible hint. After `onPause`, a visible hint loads again. A hint while `vRoot` is null leaves the flag false.